When this file picker opens, the tab names and lists can be built before the internal storage and root paths are stored in config, so they may show wrong or empty storage names. The storage root should always be resolved and saved before anything reads it.

In `initialize()`, `resolveStoragePath()` is called first, but it only starts a new `Thread`. That thread reads the storage directories through `Context_storageKt.getStorageDirectories`, picks a storage path, and then calls `setInternalStoragePath` and `setStorageRootPath` on the config. `initialize()` doesn't wait for it, so the code that reads the saved root, such as `toTabName`, can run before the config holds the new value. The comment even admits the work is on its own thread while `toTabName` depends on it. This is a plain race.

The fix I want is to run the same `Runnable` synchronously on the calling thread, so the config is written before `initialize()` moves on to `mediaType` and list setup. I'd rather not add a latch or callback. The work is small: it lists storage directories and writes a couple of prefs, so doing it on the main thread should be acceptable. I'll update the comment to match. A test should check that the config's storage root is set by the time `initialize()` returns.